The language picker in the monthly screen, and in the matching weekly and French daily, weekly, monthly and yearly screens, keeps its entries in a field named difficultyLevelOptionsList. These are language names, not difficulty levels. The name misleads anyone reading or editing the spinner setup. The field should be named for what it holds, and this should be done the same way in every screen that builds this list. The spinner's behaviour, entries and order must not change.

In monthly, onCreate fills the ArrayList field difficultyLevelOptionsList with eleven language names, "English" first and "Spanish" last. It hands that list to an ArrayAdapter using simple_spinner_item and sets the adapter on spinnerDropDown. The comment above the list says the order sets the spinner positions and that the listener matches on these exact strings. The name is the only problem, and it probably comes from spinner sample code. Nothing in the code relates to difficulty, so the name only hides the list's purpose.

I'll rename the field to languageList. I'm renaming rather than adding a second alias or a shared helper class: the list is built separately in each activity, and the French variants put the current lang at position 0 ahead of the fixed entries. Merging those is a separate refactor that could change behaviour. Here the names and their order stay the same, and so do the adapter call and the listener's string comparisons. The comment about renaming entries still holds because no entry changes.

The same field exists in weekly, frenchyearly, frenchmonthly, frenchweekly and frenchdaily. Each one needs the same rename at its declaration, at every add call, and where it goes into the ArrayAdapter. In frenchweekly the field is declared further down the class, so that declaration has to change too. Further files probably use the same name and still need a search. A compile proves no reference was missed. For a test, the spinner adapter in monthly should still report the same eleven items in the same order, with English at index 0 as the default selection.